When a clip does not start at the very beginning of the timeline, the trim dialog's playhead is wrong. During playback the playhead in the trim view sits at the wrong spot. In cut mode, the jump past the removed span fires at the wrong moment or never fires. Dragging the playhead in the trim view seeks the player to the wrong place. The trim dialog should treat the clip's own time and timeline time correctly, so that previewing and scrubbing line up with the clip wherever it sits on the timeline.

The trim dialog mixes up two coordinate spaces. Playback progress reaches the progress callback in timeline frames. That handler converts it straight to milliseconds with framesToMillis and passes it to videoTrimView.setCurrentTimeMills, but the trim view works in the clip's own milliseconds. In the cut-mode check, trimStartPos, trimEndPos and endPos come from toPixels on clip-relative millisecond values. They are then compared with, or seeked to, timeline progress. In the other direction, onPlayPositionChanged turns the view's clip-relative millis into a position and seeks the player there as if it were a timeline position. All of this only works when the clip sits at position zero.

My fix is to look up the clip with getClipById2(getClipId()) and read its timeline position as the offset. I subtract the offset from progress before converting to millis for the view, and I add it to every position handed to the player: trimStartPos, trimEndPos, endPos and the drag seek. Using the offset on both sides keeps each value in one space, and I don't need to change the trim view. I could cache the offset when the dialog opens, but a fresh lookup each time also follows the clip if it moves. If the clip lookup returns null I fall back to an offset of 0, which keeps today's behaviour.

The cut-mode check still needs progress to equal trimStartPos exactly, so the offset must land on the same frame grid. Casting the clip position to int is probably fine if positions are whole frames, but I should confirm that. Tests should place a clip at a non-zero position and check three things: the view time during playback, that cut mode jumps at the clip-relative trim start, and that dragging seeks to the timeline position.